The Robolectric suite has no way to exercise a movie's detail screen or the wish list. Both need a detail screen opened the way the app's own screens open it, after the splash has already fetched the remote config. Otherwise each test has to repeat that setup and may run against a screen whose overview has not loaded yet. The shared test base should make this easy, and it should also let tests read every text a view tree shows.

The abstract AppTest base already has `launchSplash`, `waitFor`, `shownTitles` for reading titles off a grid, and `follow` for picking up an activity another one started. Nothing in it reaches MovieDetailActivity, though. The new detail and wish-list tests need that screen many times, sometimes twice for the same id, as in the rating test that taps the watch-later button from two instances. I'm adding `openMovie(id)` to the base rather than copying the steps into each test. It launches the splash and waits until it is finishing, which is probably the point where the config is fetched. Then it builds MovieDetailActivity with an Intent carrying the "id" extra and sets it up. It waits until `tvMName` can be found, so callers get a screen with the overview already inflated. I could reuse `follow` from a home grid instead, but that ties the detail tests to the home list's contents and click handling. Building the Intent directly keeps the detail tests independent of that.

I'm also adding `textsIn(view)`. It walks a view tree, collects the text of every TextView, and returns nothing for other leaf views. That lets tests check what a dialog or a row shows without knowing its ids. The new imports for View and ViewGroup come with this. The tests should rely on `openMovie` returning only once the name view exists, and should treat each call as a fresh activity.